Every list adapter marks its "load more" footer with a bare literal 8. The base adapter and each subclass repeat it in both getItemViewType and onCreateViewHolder. Nothing ties these copies together, so one adapter could drift and quietly break the footer. The footer view type should be defined once and referred to by name everywhere.

Today BaseRecyclerViewAdapter.onCreateViewHolder returns a FooterViewHolder only when viewType is 8. Any other type gets null there, so subclasses must build those holders themselves. MyPraiseAdapter follows the shared pattern: getItemViewType returns 8 for the last position (getItemCount() - 1) and MYPRAISE_ITEM otherwise. Its onCreateViewHolder hands type 8 to super. The number carries meaning only by agreement between these places, and the same literal is copied across MyCollectionsAdapter, HotListAdapter, MyPostsAdapter, PostListAdapter, MyReplyAdapter and SearchUserAdapter.

I'll point all of them at one shared constant in the existing Constants utility class instead of giving each adapter its own field. The base class and subclasses need the same value, and Constants is already a shared utility class. The constant must keep the value 8 so behaviour stays the same. It also has to be a compile-time constant, because HotListAdapter uses it as a switch case label. The header type 13 in MyPostsAdapter and MyReplyAdapter stays a literal for now. A test should confirm the last position still maps to the footer holder and other positions to item holders.